In PhotoViewActivity, the method that pops up the "delete this photo?" confirmation is called initTitleBar. It has nothing to do with the title bar, so anyone reading the code is misled. Give it a name that says what it does. Do the same for the similarly misnamed initTitleBar methods in other activities.

In PhotoViewActivity, the private initTitleBar only calls ConfirmDialogs.showConfirm with the delete prompt and a PhotoDeleteConfirmListener. The static helper confirmDeletePhoto calls it, and that helper's Javadoc says it only shows the dialog and removes nothing. Its neighbouring comment, 删除确认, also describes it as a delete confirmation. The name initTitleBar is probably a leftover. Across the project the same name is used for unrelated work: network loads, view binding, restoring saved accounts. That makes it noise when reading the code.

I'll rename it showDeleteConfirm to match the comment. I'm not folding the body into confirmDeletePhoto, because other code probably calls that static helper and its body should stay a one-line forward. The method is private, so only confirmDeletePhoto needs updating in this file. Each of the other activities gets its own purpose-based name. There's no behaviour change, so the test only needs to check that confirmDeletePhoto still shows the same prompt and buttons.